Refreshing or paging the "likes me", "I like" and friends lists crashes when the server returns a successful response with an empty body. A failed refresh also leaves the page counter at zero while the old list stays on screen. Both should be handled gracefully.

Right now refresh in JalvaRiaViewModel sets page to 0 so the request asks for page 1. If the call fails, page stays 0 even though items still hold the old list, so the next load-more asks for page 1 again and fetches pages that are already listed. On success the code writes it!!.userList and it.page. A null success body therefore throws. The same pattern appears in ILikeViewModel, RefreshFriendsCoroutine, both load-more helpers and FriendsFragment, so I'll fix all of them together.

I'll store the page in previousPage before the reset and put it back in ifLeft. I'll keep the reset itself, because page + 1 is what asks the server for page 1. A null body counts as an empty page, so on refresh the list is cleared, and page keeps its current value rather than taking a made-up one. A test should check three things: page is back to its old value after a failed refresh, a null body gives no crash, and a null body on load-more leaves page unchanged.